Across the app, version checks compare against raw SDK integers and identifiers are vague, like "str". Version checks should use named constants, and locals should have descriptive names, so each condition states its meaning and maintainers no longer have to decode magic numbers. Behavior must stay exactly as it is.

In LockService, the receiver registration branches on Build.VERSION.SDK_INT >= 33 before it passes Context.RECEIVER_NOT_EXPORTED. The 33 says nothing to a reader. I want Build.VERSION_CODES.TIRAMISU, which is that same API level, so the branch keeps the same result on every device. In loadLockList, the local str holds the raw Gson JSON read from the "lock_list" pref. Renaming it to lockData makes clear it is the serialized list. The empty check, the TypeToken parse, and the fallback to an empty ArrayList stay as they are.

The same cleanup reaches other classes, such as the version checks and the permission constant in DeviceUtils, and the PrefsHelper accessor and key names used by the dialogs and activities. Those need to compile against whatever PrefsHelper now exposes. This file only calls PrefsHelper.getString, which the updated activities and dialogs still call as well. No test should change: receiver registration on API 33+ and lock-list loading, including the null/empty case, must behave the same.